Calls to the Kotlin runtime helpers in the listener that matches SKU details to charge items use opaque single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. These names are hard to read and probably fail to resolve against the real kotlin-stdlib API. They should use the standard descriptive Intrinsics names, the same way the rest of the codebase is being updated, so that the code compiles and reads clearly.

In onSuccess, SkuResultListener null-checks the skuDetails parameter and the chargeBeans list through Intrinsics.f and Intrinsics.e. It then compares each item's client product id with SkuInfo.productId through Intrinsics.a. From the arguments these are clearly the parameter null check, the expression null check and an equality test. I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the real kotlin.jvm.internal.Intrinsics methods. The argument order and the message strings "skuDetails" and "data" stay exactly as they are.

This is a rename only. The matching logic does not change. The first SkuInfo whose productId equals the item's client product id is still chosen, and areEqual handles a null on either side just as an equality helper should. Other classes such as ChargeItemCell, RechargeProductTransform and AppLifeCycleObserver get the same renames, so the whole codebase moves together. A test should pass a list of SkuInfo and check that each charge bean is matched to the entry with the same productId.